The board's `canMove` flag means the opposite of its name: it is true when no direction can slide. This makes the shuffle thread's loop and its class comment read backwards and invites bugs. I want the flag named for what it actually means, with behaviour unchanged.

In BoardShuffleThread, run loops while `board.canMove` is true, swapping cell pairs each pass. The loop stops when updateMoveFlags sets that flag to false, which happens once any direction can slide. So the loop really keeps going while the board is stuck. The class comment claims it shuffles "until no move remains", which is the opposite of what happens, and the inline comment has to explain the inversion.

Flipping the flag's value would mean negating it at every site in BoardView: the game-over check, surfaceCreated, round finish and resume. That risks a missed negation. Renaming the field to `stuck` and keeping every assignment as it is leaves behaviour the same. The loop then reads `while (board.stuck)`, and I correct both comments to say the shuffle runs until a move exists. BoardView's field, its initialiser and every assignment and read need the same rename. I should still search for other users. A test should check that the loop ends exactly when updateMoveFlags finds a slidable direction.